When a collect entry is opened to join a family group or to pay, the list position is saved so the list can return there after the next page load. The code saves it through `R0()`, a layout-manager call whose meaning is unclear. That makes the restore logic hard to follow and check. The saved value should plainly be the first visible item's position.

Before starting FGsOrderActivity or OrderPayActivity, CollectActionHandler stores a position in `collectActivity.selectedCount`. It reads that position from `linearLayoutManager.R0()`, and falls back to 0 when there is no layout manager. CollectsPageHandler later scrolls to that value, but only when it is non-zero and less than `arrayList.size()`, and then resets it. The name `R0()` says nothing about what position comes back. I mean to call `findFirstVisibleItemPosition()`, which I take to be the same method under a name a reader can understand. The null check and the 0 fallback stay as they are. The existing comments that mention `R0()` should probably be reworded too.

The same renaming applies in the files that go with this handler. In CollectsPageHandler and GroupListHandler, `u0` becomes `scrollToPosition` and `p`/`k` become `finishRefresh`/`finishLoadMore`; in CollectsPageHandler, `f` becomes `notifyItemRangeInserted`. CollectsRemovedHandler now uses `pageIndex`. A test should check one thing: after scrolling, opening either action, and reloading, the list returns to the item that was first visible. With no layout manager, the stored value should stay 0.